The acquisition template gets a wrong target declination. TEL.TARG.DELTA is written as if it were right ascension: the declination in degrees is divided by 15 and formatted as hours-minutes-seconds, so every exported or saved OB points the telescope at the wrong declination. It should be written in degrees-minutes-seconds from the real declination, with the sign and millisecond precision kept. For example, the HR 8799 acquisition in a NACO .obx export should read "+21:08:03.310".

In `updateAcqTplFromOtu`, TEL.TARG.ALPHA and TEL.TARG.DELTA are formatted the same way. Both take the value in degrees, divide by 15, multiply by 3600 and pass it to `convertSecToFormattedHMSMilli`. That is right for alpha, because 15 degrees make one hour. For delta it is a bug. A comment in the constructor even describes the division by 15 as intended, which probably explains why nobody caught it. Reading the value in is fine: `delta_deg` comes from `convertFormattedAngleToSecOfAngle` / 3600, so it is a true angle in degrees. Only the writing side is wrong.

The fix is to pass `getDelta_deg() * 3600.` (arcseconds) to a degree formatter, `TimeConversion.convertSecToFormattedSimpleDMSMilli`, instead of the HMS one. I also drop the misleading comment. Alpha stays exactly as it is. I still need to check that this formatter emits an explicit "+" for northern targets and handles negative values below one degree (for example -00:30) without losing the sign, since that is the classic DMS edge case.

A test should export the HR 8799 demo OB through the NACO P2PP .obx path and assert that the file contains TEL.TARG.DELTA "+21:08:03.310". A southern target such as -05:23:28 should also be checked to confirm the sign survives.